While the map is rotated, MapRenderer's screen-to-map conversions go through rotation methods whose names suggest geographic coordinates, although everything happens in screen pixels around a screen pivot. The names should say which way each call turns a point, with the conversions unchanged.

Today mapToScreen projects a map point to the screen and, while rotating, passes it through the rotator's toGeo. That turns the point about the pivot by the negative snapshot angle, so the result is still a screen position. screenToMap undoes this with toScreenAt, turning by the positive snapshot angle around getPivotGeo. screenDeltaToMap calls the same method with a center of 0,0, because a delta must turn without any pivot offset. So "Geo" labels screen-space pivots and turned screen points, and "toScreenAt" is the step that leaves the rotated view. Anyone reading the code gets the direction backwards.

I'm renaming to toTurned, toUnturned and getPivotOnScreen and leaving the math alone. I'm keeping toUnturned's explicit center rather than folding it into a pivot-only method, because the delta path needs the 0,0 center. Every caller has to follow the rename: MapController's draw code, the rotator's own toScreen, and probably others I still need to search for. A test should check that mapToScreen followed by screenToMap returns the original point within float tolerance while rotating. It should check that deltas turn without a pivot offset, and that angles whose integer part is 0 leave points unchanged.